The clock screen and the clock service should react reliably to time ticks and to time or timezone changes, but today they often miss them. Scheduling clock alarms should also work on newer Android versions. The hosting screen additionally needs a way to hear about menu clicks from the time fragment.

Both broadcast receivers, timeTickReceiver in TimeFragment and timeChangeReceiver in ClockService, compare the intent action with the Intent constants using ==. That compares references, not contents. An action string that arrives through a broadcast has probably been unparceled into a new String instance, so the check fails and refreshTime, or the service's handler work, never runs. I'll switch to calling equals on the constant, such as Intent.ACTION_TIME_TICK.equals(action). Putting the constant first also means a null action just fails the check and cannot throw. A test should send an action built as a fresh String copy and confirm the refresh happens, and should confirm that a null action is ignored.

In ClockService, the PendingIntent for each clock needs an explicit mutability flag on newer Android targets. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent is fully built before the call, and the request code stays clockId, so each clock still replaces its own alarm and gets refreshed extras. In the fragment, the old TimeUpdateListener interface becomes a menu-click callback. Every implementer, probably the host activity, still needs a look and an update.